When the new team member field takes focus, the keyboard request passes a bare integer flag, with only a comment saying what it means. This is hard to read and easy to get wrong. The call should name the flag directly while keeping the same keyboard behaviour.

In focusNewMemberField the code requests focus on binding.newTeamMemberField, gets the InputMethodManager, and calls showSoftInput with the literal 1. A two-line comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The magic number only makes sense with that comment. If someone later edits the number or the comment alone, the two can drift apart without anyone noticing.

I'll pass InputMethodManager.SHOW_IMPLICIT in place of the literal. The comment then shrinks to its useful part, that the keyboard opens for the field that just took focus. Since the comment says the constant's value is 1, the value sent to the system stays the same and behaviour should not change. The class is already in use here, so I probably need no new import. Nothing else in the method changes. There's little for a test to pin down beyond the keyboard still appearing when the field is focused.